Three things in the mall are wrong today.

First, when loading the next page of mall index blocks, category products or exchange records fails with "网络错误，请重试", the next pull does not reliably ask for that same page again, so items can be skipped.

Second, a product with no pictures should still open its detail page.

Third, in the exchange dialog the total for a fractional price, such as 19.9 × 3, should read exactly ¥59.7, not a value with float error.

These are everyday paths, and users see lost items, a broken product page or a wrong-looking price.

The exchange dialog, ProductPropertyDialog, builds its total from a float. On both iv_add and the decrement path it shows "¥" plus Float.parseFloat(price) times count. A price like "19.9" has no exact float form, so the product is probably not exactly 59.7 and can print with stray digits. The comment above that code already states what the total should be: a price of "2.5" with a count of 3 shows ¥7.5. So the intent is decimal arithmetic, and float breaks it for ordinary prices.

I plan to parse the price with new BigDecimal(price) and multiply by BigDecimal.valueOf(count). Then I call doubleValue() for the display. This keeps the "¥7.5" style from the comment, and a trailing ".0" for whole numbers probably stays as it is today. I also considered rounding the float or formatting it to two places. Rounding only hides the error, and a two-place format would change how existing totals look. BigDecimal fixes the cause and leaves the text format alone. If the price string is malformed, BigDecimal will throw as parseFloat does, but it also throws on some strings parseFloat accepts, such as a price with surrounding spaces or a trailing "f". The same expression goes on both the add and the decrement branch.

The paging problem is in the list screens: MallIndexActivity's blocks, ProductListActivity's grid, and the record list. When a page request fails, the user sees the "网络错误，请重试" toast, but the next pull may ask for the page after it. My guess is that the page counter moves forward before the response comes back, or is not put back when the request fails. Each handler still needs a look. The rule I want is that the page number only advances once that page has arrived. The product detail screen probably assumes an album is always present. I need to check how it reads that field and make a missing album act like an empty one.

Some nearby behaviour belongs in the same pass. The order tests cover a second shipping method, EMS, and check that postage rates stay with their own rows while the wheel redraws its items. The wallet top-up should reject a bare "." with "充值金额不能等于0哦" rather than fail on it.

On the test side, one test covers the mall index blocks. It seeds blocks 3 to 9, waits for the list to reach 8 rows, and makes url_mall_index_pro fail. It then pulls and waits for the toast, resets the server, seeds again and pulls once more. Reaching 9 rows proves the failed page was asked for again. The category test gets the same fail-pull-toast-reset step against url_mall_product_list before its normal paging checks. The grid must still end at 10 with "充电宝" at position 9, so no page is skipped. The records test does the same with url_mall_record_list and must still reach 9 rows.

A new test removes the album from product 2, sets pricex to "19.9" and opens the detail page. It waits for "折叠雨伞", opens the exchange dialog and taps add twice. The total must read exactly "¥59.7". That one test checks that a product without pictures opens and that the total keeps to the cent.